Several bottom-sheet style dialogs each carry the same copy-pasted setup: cancellable, slide up from the bottom, full width, wrap-content height, anchored at the bottom. The payment plan dialog is one of them. Put that shared behaviour in one place so these dialogs stay consistent and stop duplicating window code. Nothing the user sees should change.

PayDialogFragment extends AbsDialogFragment and, besides getDialogStyle, overrides two window methods. canCancel returns true. setWindowAttributes applies the bottomToTopAnim animation and sets the layout params to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The share panel, the report dialog, the work page share dialog and the user home menu use the same block. I'll add a small abstract AbsBottomDialogFragment under AbsDialogFragment that holds these two overrides, and switch PayDialogFragment to extend it. It keeps its own layout id, its getDialogStyle returning R.style.dialog, and the plan and balance logic. The Gravity, Window and WindowManager imports then become unused and can go. ViewGroup stays because onCreateView still needs it.

The new base class calls setFullWidth(window, Gravity.BOTTOM) on AbsDialogFragment. I should confirm that helper sets width MATCH_PARENT, height WRAP_CONTENT and the gravity, so the window looks exactly as before. I'm using a base class rather than a static helper because canCancel has to be overridden as well. The two product list dialogs extend AbsDialogFragment1, which never calls setWindowAttributes, so they don't fit here. I'll just empty their bodies and add a comment saying so. To check, open the pay dialog and confirm it still slides up from the bottom, fills the width, closes on back and on outside tap, and still sends PlanSelectEvent.